The task classes are being moved onto a reworked base task whose members have new names. This one, which registers a user's Firebase token with the server, still uses the old names. It calls the old entry point, the old listener field, the old error-context field and the old call-registration helper, and it builds its client from the generic API factory method. It needs to use the new base-class names and the pharma API client, the same as its sibling tasks, so the project compiles and behaves consistently.

Today the task overrides execute(), builds its Retrofit client with ApiClientFactory.createApi, and registers the enqueued call through registerCall. It reports through resultListener and passes tag into MissingDataException. The base task is probably being renamed alongside it: the sibling tasks I'm touching, FirebaseTokenUpdateTask and the sales return tasks, move to load(), listener, errorContext and addCall. FirebaseTokenUpdateTask also switches to ApiClientFactory.createPharmaApi for the same UserFirebaseApi. The old names probably won't resolve once the base changes, so this file has to follow. I'll keep it a pure rename rather than add forwarding aliases in the base. Aliases would keep two vocabularies alive and hide whether every task has moved over. The sales return tasks also change checkMicroServiceResponse to checkResponse, but this task already calls checkResponse, so nothing changes there.

Behaviour should stay the same. The task sets user and token on UserFirebaseInfoDTO and posts through addUserFirebaseInfo. A null data object or a null id still raises MissingDataException with "Data" or "Details". The catch path still shows the error dialog and sends an EmptyResult under resultKey, and onFailure still sends an EmptyResult when a listener is set. The one real difference is the client factory. I need to confirm that createPharmaApi points at the base URL this endpoint lives on. I also need to check that any callers that invoked execute() on this task now call load(). A test should check three things: a successful response gives the listener the id, a missing id gives an EmptyResult, and a transport failure gives an EmptyResult with no crash when the listener is null.